The window custom property table (窗口自定义属性表) editor page for a graph window does not open on the graph's own table. It should load and edit the property table stored on that graph object, so the editor shows the window's real properties and edits reach them.

The test already drives the window-variant editor through `page.onValueChange` and then checks that `MyResourceManager.WindowVariant` on `v.getGraphObject()` holds one entry. The custom property table under `MyResourceManager.CC_CustomPropTable` needs the same treatment. `page.createCustomPropPage` is called with the key twice, the graph object, 0, the graph object again, and null. I want the returned page to take the graph's current value through `setValue5`, taken from `getProp("", CC_CustomPropTable)`. Then it starts from the object's own table and not from a blank default. The code that builds the page and handles `setValue5` is in other files, and I still need to check how they treat this key.

Here I extend the existing test case and do not add a new one, because the graph object, the page and the button setup are already in place. At minimum the test has to show that the page can be built for this key on a real graph object and that its stored value can be handed to it. Edge cases still to check are a graph that has no table yet, where `getProp` probably returns null, and whether a null final argument is accepted. Further assertions on the edited table can come once the page's behaviour is settled.